The `Trade` model exposes its resolved market symbol through a property called `symbol1`. The name says nothing about what it returns, and it sits right next to a nullable cached `symbol` field, so readers keep confusing the two. They guess wrongly whether it can be null, and they miss that it is looked up once from the position's or the order's currency id. Please give this accessor a name that says it is the resolved symbol and update every caller across the app and tests. Trade display, filtering, sorting and P/L must behave exactly as they do now.

Today `Trade.symbol1` is a computed getter. On first use it fills the private `symbol` cache by searching `SymbolsRepository.symbolsList`. It matches on `posCurrencyId` when that is positive and on `orderCurrencyId` otherwise, and it falls back to an empty `Symbol()` when nothing matches. After that it always returns the cached value, so later repository changes are not picked up. Its return type is non-null `Symbol`. The only thing wrong is the name: "symbol1" reads like a second symbol or a numbered duplicate, not like "the symbol this trade resolved to". The cached field next to it is called plain `symbol`.

I am going with a plain rename to `resolvedSymbol`, keeping the exact getter body and caching. The code suggests other ways to do this. I could rename the backing `symbol` field and free up `symbol` for the getter. But that field is probably tied to other code, and swapping meanings between two names is riskier than adding one clear name. I could also make it a `by lazy` delegate, but that would change how and when the cache fills, and this task is about naming only. Leaving `symbol1` in place as a deprecated alias isn't worth it either. I can update every caller in the project at once.

The callers to update are spread out. In `Trade` itself they are `calculateCurrentPrice`, the P/L calculation (the local `symbol` and the `refSymbol` lookup), and the managed-orders SL/TP string builder. The comment that says the getter never returns null needs the new name too. In `DealsAdapter` they are both search filters, the "REF0" override, `fillPositionCell`'s name and price formatting, and `fillOrderCell`'s price and colour branches. In `DoTradeActivity` they are the close-position setup, the price text, the symbol-name filter, and the `mSymbol` fallback, whose comment mentions the property. The sort-by-name paths in `NetDealsViewModel` and `TradesRepository` use it as well. Other files probably reference it too, so I will let the compiler find the rest.

Several callers apply `?.` or `!!` to this non-null property. Examples are `symbol?.name` in the adapter, `trade.resolvedSymbol?.decimalDigits`, and `position!!.resolvedSymbol!!`. They are redundant but harmless, and the compiler only warns about them. I will keep them as they are so the rename stays purely mechanical. Removing them can be a separate cleanup. The `if (symbol == null) return` in the P/L code also stays; its comment already notes that it never fires.

I want to confirm that nothing depends on the old name as a string. `Trade` is a data class, but the getter is not a constructor parameter, so `equals`, `hashCode` and `copy` don't involve it. It has no backing field of its own, so Gson serialization of the `@SerializedName` fields probably doesn't see it. I should still search for reflection, ProGuard keep rules, or data-binding layouts that mention `symbol1`, and update them if any exist.

For tests, `TradingJobsTest` already covers the behaviour that matters. One test checks that choosing sort-by-name orders positions by the resolved symbol's name, and another checks that a search for "gbp" keeps only GBPUSD rows through an update. Both only need the new property name and should pass without any change to what they assert. That is what the test should guarantee: sort order, filter results, and the price and P/L text stay identical before and after the rename.